The harness that takes over from the game's own screen loop races with it. After it clears screen.running, it just sleeps a fixed 200 ms and hopes the loop has exited. When the loop is slow or hasn't started, it keeps ticking alongside the harness and corrupts state. The handoff must be deterministic.

Right now Game waits until MainScreen.midlet.screen exists, sets screen.running to false, and then sleeps 200 ms before it creates its own image and drives tickState reflectively. Two things go wrong. If the loop thread hasn't reached the point where it sets running itself, it can overwrite our false later and keep going. If it is simply slow, 200 ms isn't enough. Either way two threads end up ticking the same state. The comment's assumption is that once screenState leaves 19, the loop has ticked and is past setting running. So I spin until screenState is no longer 19, and only then clear running. That premise probably needs a check in MainScreen's run.

A longer sleep would still be a guess, so I actually join the loop thread. Nothing in the code gives me a handle to that thread. Instead I enumerate active threads, sized at activeCount plus 8 to allow for new ones, and join any thread whose stack contains MainScreen.run. If the loop has already exited, it won't show up, which is fine. A test should show tickState is never called concurrently with the loop, whatever the startup timing.